The app container has drifted from the rest of the app. The bridge client is now built from the Room database, the settings and a pairing-save callback, not from a separate task store, the local repository and the credential store. The view model, the application and the Java-side callers need typed access to the container's parts under the names they already use. They also need to start and stop LAN discovery of the bridge. The old credential-table reads and writes are obsolete, because pairing now lives in the credential store's settings. Until this is fixed, the app does not wire up.

DiscoveryRepository is one class that serves three roles, picked by `kind`. Kind 0 is the application container: it builds a scope, a Json, the Room database, a kind-1 repository, the credential store, a kind-2 discovery and the bridge session. Kind 1 wraps the database's DAOs and exposes mapped task and approval flows. Kind 2 holds the NsdManager and the peer and connected state flows. Every slot is an untyped `Any?`, so each caller has to know which slot holds what in which kind and cast it. In kind 0, `peers` is a fresh `TaskStore(application)` rather than the database's own store. The bridge session gets that store, the repository, a factory and the whole credential store.

The bridge client is now a database-backed repository (BridgeSession is an alias for BridgeRepository). It wants the database, the credential store's `settings`, and a way to save a pairing, which is `credentialStore::savePairing`. So kind 0 takes `peers` from `database.taskStore()`, which shares one store, and hands the bridge those three things plus the Json and the scope. The credential CRUD on kind 1 (`getCredential`, `saveCredential`, `deleteCredential`) goes through `database.credentialStore()` and maps to and from a `Credential`. Pairing no longer lives there, so I drop those methods and their imports. I point kind 1's `connected` at `taskMessageDao()` instead, since messages are now kept in Room.

The callers reach the container by names such as `container.repository`, `bridge`, `discovery`, `settingsRepository`, and `repository.tasks` / `approvals`. I could scatter casts through the view model, but the slot-per-kind layout makes that fragile. So I add typed read-only properties that cast the right slot once. Some aliases exist because different callers use different words: `holder` and `settingsStore` for the settings repository, and `bridge` for the bridge repository. `settingsRepository` reads `connected`, so I need to confirm that kind 0 stores the credential store in that slot. The Java callers also read fields named `context`, `dao` and `enabledFlow`. I set these as `@JvmField`s. `context` is a ManagedScope delegating to the IO scope for kind 0 and the NsdManager for kind 2. `dao` and `enabledFlow` wrap kind 2's peer and connected state flows. For the same reason, the suspend members get `@JvmName`s (`fetch`, `get`, `signal`, `poll`, `accept`), which are the names those callers invoke.

Kind 2 has a stop and a reset, but nothing starts discovery. I add `startDiscovery`, which makes a non-reference-counted multicast lock, acquires it, and registers a ServiceDiscoveryListener for `_codexmicro._tcp.`. It returns early when `discoveryListener` is already set, so a second call leaves a running discovery alone. It is `@Synchronized`, which puts it on the same monitor that reset and `stopDiscoveryAll` already share, so a start cannot interleave with a stop. Because the lock is not reference counted, one release frees it no matter how often it is acquired. `stopDiscovery` and `releaseMulticast` are thin names over the existing stop and reset.

Other code has to line up with this. BridgeRepository needs the new constructor shape. The application needs to create the container and launch work on `nsd` as a scope. The view model combines the typed flows. I should also check whether the `Q3.a_2(3)` factory still has a consumer now that the bridge no longer takes it.

For tests, I want to pin down four things. First, kind 0 hands the bridge the same database whose task store is in `peers`. Second, `repository.tasks` and `approvals` emit mapped domain objects. Third, calling `startDiscovery` twice registers only one listener and acquires one lock, and a stop afterwards clears both. Fourth, `resolveApproval` and `setPinned` still return false for unknown ids. A check that the JVM-visible method names match what the Java callers expect would catch renames.